The `ApiClient` field in the login/register screen and several other activities is called `loginService`. That name is misleading, because the same client also sends feedback, fetches comments, registers users and changes passwords. Give it a name that says what it is, in every class that uses it.

Right now `RegisterOrLoginActivity` holds `ApiClient.getInstance(this)` in a package-visible field named `loginService`. `UserManageActivity`, `AddUserActivity`, `FeedBackActivity` and `GetCommentActivity` do the same. Helper classes then reach into that field: `LoginClickListener`, `AddUserRegisterListener`, `FeedbackSubmitListener`, `ChangePasswordConfirmClickListener` and `CommentLoadTask`. They call `login`, `register`, `sendFeedback`, `changePassword`, `fetchMyComments`, `getCusId`, `getDeviceId` and `getChannelCode` through it. Most of these have nothing to do with logging in, so the name misleads anyone reading the listeners. I'm renaming the field to `apiClient` to match its type.

Because the field is accessed directly from other classes, the rename must reach every reader in the same change, including `MoreTest`, which calls `a.loginService.login`. Otherwise the build breaks. I'm not changing the field's visibility or adding accessors, so the rename stays purely mechanical. Behaviour does not change: the login retry logic and the order of initialisation stay the same. Tests that already exist should still pass, and the build compiling is the real check. I'll search the project for any remaining `loginService` reference.